The size table loader returns results as a project-local Stream type. The other cart and product loaders are moving to RxJava's Observable, and callers now expect Observable. loadSizeTables and sizeTablesOf should return Observable<List<SizeTable>> so they compose with the rest of the reactive code. They should keep the same emissions, including a null emission when a product has no conversion table.

Today loadSizeTables(MeasuredProduct) and the static sizeTablesOf(ProductModel) are declared to return Stream<List<SizeTable>>. sizeTablesOf wraps the built list with Stream.just. When the product's sizeConvertionTable is absent, the list is set to null, so the stream emits null rather than an empty list, as the doc comment says. Neighbouring code such as CartLoader, ProductListLoader and ErrorHandler3 is switching to rx.Observable. These loaders need to match so subscribers and operators line up. I don't want to keep a bridge between the two types.

The plan is to import rx.Observable, change both return types, and use Observable.just in sizeTablesOf. The null-not-empty behaviour stays, and I'll keep the doc comment saying so. The body of loadSizeTables beyond its signature also needs a look, since it probably chains service calls that must now return Observable. Callers of both methods probably need checking too. A test should pin that sizeTablesOf emits exactly one null for a product with no conversion table, and the built list when a table is present.